In the Screen1$frame dispatch code, several cases of the apply methods copy this.$main into a local named screen, use it exactly once, and then drop it. This happens in the form-environment lookup, bound check and add cases, the global-var add case, and the two event-dispatch cases. The extra local adds noise to an already long switch and makes a reader wonder whether the alias matters. The aim is to have these cases call the form directly, with identical behaviour: the same argument checks, the same WrongType errors and the same results.

Right now, each affected case in the Screen1$frame switch starts by declaring Screen1 screen = this.$main. It then type-checks its arguments inside try blocks, each of which throws WrongType with the procedure name and argument index on failure. Only after that does it make one call on screen: lookupInFormEnvironment (both overloads), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent or dispatchEvent. The local is never reassigned and never used a second time. It is just an alias.

The worry with dropping the alias is timing. The current code reads this.$main before the argument checks run, so I need to confirm nothing in between could change which form it refers to. The code between the read and the call is only casts of value1 through value4 into Symbol, Component, String, Boolean and similar types, inside try blocks that either throw WrongType or fall through. Nothing there assigns $main. Reading the field at the call site therefore gives the same object. If an argument fails its check, the case throws before the call in both versions, and since $main is only read, no observable difference comes from skipping that early read. I'm also not aiming at any null handling. A null $main would fail at the call either way, in the same statement.

Other approaches are possible. I could hoist a single screen local above the switch, or write a helper that returns the form. Hoisting would read $main for every case, including ones that never touch the form, which is a behaviour change I don't want. A helper adds indirection and gains nothing. Inlining this.$main at each call site is the smallest change and matches the cases that already call it directly. Keeping the braces around each case still matters, because every case declares its own symbol or component local, and those would collide without separate blocks.

Everything else stays as it is: the WrongType messages and indices, the conversion of Java booleans to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent, the Values.empty results for the void calls, and the case numbers. No other file needs to change, since only method-local variables are affected and no signatures are.

A test should check that each touched case still reaches the right form method with the converted arguments and returns the expected value. That means the lookup result for both overloads of lookup-in-form-environment, a boxed Boolean for the bound check and for dispatchEvent, and Values.empty for the add and dispatchGenericEvent paths. It should also check that passing a non-Symbol or non-Component first argument still raises WrongType with the same procedure name and argument position as before.